The restart lambda for stacked tooltip content casts its first argument to a project-local ComposeContext type instead of the Compose runtime's Composer. It should treat that argument as the runtime Composer, matching the other composable lambdas, so the code works against the real Compose API.

Right now StackedTooltipContent.invoke receives the composer as a plain Object and casts it to ComposeContext before re-invoking the tooltip composable. The second argument is read as a Number and its value is thrown away. The captured changed flags get their low bit set before they go on, and the stored flags are never modified, so every call starts from the same value. The cast is the trouble. The Compose runtime passes androidx.compose.runtime.Composer, and the other restart lambdas in app.core are moving from ComposeContext to Composer at the same time, so this one has to follow or it won't line up with them.

I'll import Composer and change only the local's declared type and cast. The flag handling and the call stay as they are. Whatever this lambda calls with composer probably has to accept Composer too, so those signatures need checking. A test should pass a runtime Composer and confirm the lambda recomposes without a ClassCastException, with the low bit still set on the captured flags each time.